The house-screen tests carry an assertion about the look screen after the engine view closes on a newly added house. It checks that screen's title text, "新街 5-505", and also checks the stored house's village joined with its building number. That ties the test to how the title is formatted, not to what the screen actually lists. I want the test to confirm that the look screen shows the new house's survey files the way the engine lists them, and that the stored building number is correct. The test helper that feeds results back to a screen also takes a request code it never uses, and it should stop asking for one.

When the engine view closes for a new house, the test currently reads the tv_name TextView on the started look activity and compares it with "新街 5-505". It then rebuilds that same string from the first entry in HouseStore.houses(). This only proves the header is formatted as village, a space, then building number. It says nothing about whether the look screen is showing the right house's content. The meaningful check is the file list. I will assert through the existing files(look) helper that its adapter has 2 entries, which is the new house's survey as the engine lists it. I will keep a separate check that buildingNo is "5-505" in the store. The village part of the assertion goes away, because the header format is not what this test is for.

The helper returnTo(Activity to, int requestCode, Activity from) takes a request code, but its body only calls shadowOf(to).receiveResult with the from activity's intent, result code and result intent. Then it settles. The code is never read, and every call site just passes 15 by rote. I will drop the parameter rather than start using it. receiveResult already matches on the intent, so adding a code there would be redundant. Leaving the parameter in place implies a check that does not happen.

Every call site has to change to the two-argument form. That covers the new-house flow, the copy flow that asserts "1-101_复制", and the two look-screen flows for a new design and its copy. engineView(old, 15) keeps its 15, since that helper is a separate matter. Behaviour should not change otherwise: the later assertions still expect one row in houselist, two rows after the copy, and the file names "设计方案-1" and "设计方案-1_备份".